When the chat screen shows a news message, it fetches the article's title and summary. It currently rebuilds the URL's query string into a separate JSON request body as well as sending the URL itself. The fetch should just request the URL, with its query as the whole request, and no longer depend on the URL-parsing helper.

Today getNewsTitleSummary calls UrlResolution.URLRequest(url) to pull the query apart. It serialises the result with GsonUtil.format and hands that to ContextDTO.getWebClient().request as the body, next to the same url. So the query parameters probably reach the server twice, once in the URL and once re-encoded. This also ties the news preview to UrlResolution and its parsing rules. I'll pass null as the body and let the URL carry its own query. That is simpler than fixing or keeping the re-encoding. It also lets me drop the import and reword the doc comment so the query "is" the request. I still need to check that the web client accepts a null body and sends a plain request for it, and whether other callers still need UrlResolution.

The rest of the method stays as it is. The response is parsed into a JsonObject, and a missing titleKey or contentKey still gives "". A URL with no query should now work without any special case. A test should pin down three things. The server gets the query through the URL and receives no body. The title and summary come back from the JSON. An absent key gives an empty string.